Many adapters and activities still cast the result of getView and findViewById explicitly, for example (TextView) helper.getView(...). These casts are redundant noise that IDE inspections flag. Please drop them across the codebase so view lookups read cleanly, without changing any behaviour.

In OrderDetialAdapter.convert I fetch tvComName, tvComSpec, tvCnt and ivIcon through helper.getView and cast each one by hand. Those casts are probably redundant because getView on BaseViewHolder is generic in its return type (and findViewById is generic on newer SDKs), so the declared variable type is enough for inference. I still need to confirm that in the library version we use. I'll remove the casts but keep the declared types. I won't switch to var or to helper-based setters like setText. That would be a larger refactor than this cleanup needs.

The same pattern shows up in SearchShop_Adapter, BaseCamp_Adapter, MyBaseCamp_Adapter, OrderAdapter, Business_Adapter, BusinessAdapter and Lunch_Act, so I'll apply the same edit everywhere. Casts that are not view lookups, such as the getTag result in BusinessAdapter, stay as they are. One edge case: a mismatched declared type now fails at the assignment instead of at the cast, so behaviour does not change. A compile-and-smoke check of the affected lists is enough, since there is no logic to test.